In DeliveryHomeFragment, the ViewPager page-change listener uses parameter names like i10, f10 and i11. These say nothing about what each value means. That makes the tab-alpha and refresh logic hard to read and easy to get wrong. Rename the parameters to describe the page position, scroll offset, offset in pixels and scroll state. The behaviour must stay exactly the same.

The anonymous pageChangeListener has three callbacks. In onPageScrolled, when the current page is deliveryPageIndex, it passes 1f minus the offset and the offset to updateTabAlpha. When the page is pickupPageIndex, it passes them the other way round. In both cases it tags the call "scroll". onPageSelected refreshes the pickup fragments when an authorised person lands on the delivery page. If the person is not authorised or the page is pickupPageIndex, it takes the else branch, which the comment says refreshes the In Its Way list. onPageScrollStateChanged is empty. With names like i10 and f10, a reader can't easily tell the float offset from the pixel offset, or see that i10 in onPageSelected is a page index.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning in the ViewPager.OnPageChangeListener contract. Every comparison, argument order and branch stays identical. I keep the anonymous-class structure and leave the logic alone, because this is purely a readability fix. Parameter names are local, so no other file needs to change. The existing tests should still pass with no edits, and nothing new needs to be pinned down beyond the tab alpha and refresh behaviour those tests already cover.